The home screen's promoted content is stale. Advertisement highlights stay tied to whichever event was selected when the screen was built, even after the user switches events. Networking recommendations use the login/authority state from construction and ignore later logins or registrations. Both should follow the current event and profile.

Right now `advertisementState` combines `advertisementDataSource.highlights(selectedEvent)` with `promotedItemsState` and `profileState`. `selectedEvent` is a fixed value captured when the view model is built. If the user changes events, highlights for the old event keep flowing. The fix is to derive highlights from `app.commonState.eventState` with `flatMapLatest`, so each event change cancels the old highlights flow and subscribes to the one for `eventState.eventId`. The rest of the combine and the `PromotedContentRules.filterByProfileVisibility` filtering are unchanged.

The same staleness affects `authorities`. It is read from `UserProfile.getInstance()` once, yet the recommendations flow already re-runs through `flatMapLatest` whenever the profile emits. Making `authorities` a getter means each profile emission sees the current value, and I update its doc comment to say so. Null still means no networking access. A test should switch events and check that the highlights come from the new event's ID. It should also log in a registered user with networking access after construction and check that recommendations then appear.